Callers that put away the loading spinner do it in different ways. Some call LoadingIndicator.dismiss(), others call LoadingIndicator.setupImmersiveMode(), and the show side likewise uses show4 in several places. There should be one plainly named call to hide the indicator, used everywhere, so that a reader can tell what each command callback does and the indicator is always put away the same way.

Across the codebase, command callbacks close the loading indicator in inconsistent ways. In GuildMembersActivity, both the view-rival protocol and the guild-details protocol call LoadingIndicator.dismiss() at the start of onCommandSuccess and onCommandError. Elsewhere, the equivalent spot calls setupImmersiveMode(), whose name says nothing about putting the spinner away. Other screens pair these with show4. The plan is to use one pair everywhere: show(context) and hide(). I could have left the older names in place as aliases, but that would keep three ways of saying the same thing, and readers would still wonder whether dismiss and setupImmersiveMode differ. Whether hide() also does the immersive-mode reset that setupImmersiveMode did, or only what dismiss did, still needs checking in LoadingIndicator itself before I treat them as the same.

In this file the change is only a rename at each call site. The rest of each callback stays the same: the rival cache is set before startActivity, an empty message falls back to the generic faction error, and the error is shown only when the activity is not finishing. Every other caller of dismiss, setupImmersiveMode and show4 has to move over too, or the old names cannot go. A test should show that after a success or an error callback the indicator is no longer showing, and that calling hide() when nothing is showing does no harm.